The group cost helper can answer whether a single cost account is in the "eliminate markup" scenario, but two related lookups are missing. One is finding, for a group organization, the legal-entity organizations that share its group costing system. The other is telling which of several cost accounts are in the eliminate-markup scenario without the caller looping over them. Without these, the group cost import and collection features being built alongside cannot scope their organizations or accounts.

Today GroupCostHelper has isEliminPrice for one cost account. The file also has a check that looks in cad_grpcostsetting for grpcostscen = eliminPrice on an org or a corporate-org entry. Nothing goes from a group org to its legal entities. The relationship lives in cal_bd_costaccount. A group org's group cost account has accountcosttype B and belongs to a calsystem. The legal entities in that calsystem hold accounts of type D. So I take the calsystems of the org's B accounts, then collect calorg from every D account in those systems. One org can probably sit in more than one system, so I gather the calsystems into a set and return a list of org ids.

A watch point: if the org has no B account, the calsystem set is empty, and I still need to check how an "in" QFilter handles an empty collection. For the batch check, I simply reuse isEliminPrice for each id and keep the ones that match. That is one query per account, but it stays consistent with the single-account rule and does not copy the filter logic. Callers in the import helpers still need to be wired to these methods. Tests should cover an org in several systems, an org with no B account, and a mixed set of accounts where only the eliminPrice ones are returned.